Several members of the game canvas have names that say something different from what they do, and they confuse anyone reading the blackjack screen or the tests. The field that holds the next music track to start is named as if it picked a screen. The static that says whether the main menu or a game is showing is named like a transition code. The methods that save the career, leave a career, and return to the menu are named as if they started or reset sessions. Please give them names that match what they do. Behaviour must stay exactly the same.

Right now the blackjack screen talks to the canvas through names that mislead. The canvas field pendingScreen is documented as "the track to start (SONG_FILES), -1 none". The tick loop hands it to playTrack and then sets it back to -1. Every place in the screen that assigns it 0, 1 or 2 is asking for music, not a screen. The static transitionCode is documented as the canvas's state, with 10 for the main menu and 0 for a game. startSession only calls showMenu. resetSession saves the career, stops music, shows the menu and queues track 0. prepareSession saves the running career if there is one. Someone reading "startSession" right after "unloadScreen(12)" on the way out of a quick game would guess the opposite of what happens.

The cause is just naming, so the fix is a pure rename. The new names are nextTrack, canvasState, backToMenu, leaveCareer and saveCareer. I could have added comments at each call site, or wrapped the old names in new ones. But comments drift, and two names for one thing are worse than one wrong name. The canvas already has comments that describe each member correctly. The career comment refers to the method names, so it gets updated with them.

In this screen the changes are spread across several places. The week-advance path calls the save. Two exits from the quick game set canvasState to 10 and nextTrack to 0 after going back to the menu. The career exit path calls leaveCareer. About half a dozen spots queue track 1 or 2. One spot in the idle branch only queues track 1 when nothing is playing, music is enabled and the current song isn't 1. The logic stays the same; I'm only swapping names. The order of the calls matters, especially pauseGame before the unload and resumeGame after, so I keep it exactly as it is. The canvas catches a RuntimeException from a screen that has just gone back to the menu, and it only prints it when canvasState isn't 10. The renamed static has to be the same one the screen sets, or that suppression breaks.

The canvas itself changes along with this screen: the declarations, the tick loop, stop(), showMenu and startGame. The test code also reads these members directly. The Phone helper's menu loop, MenuTest, QuickGameTest, CareerTest and MusicTest all wait on the menu state, and MusicTest sets and checks the track field. They all need the new names, or the build fails. I should also search the whole project for any other readers of the old names before I finish.

I add no new test, because nothing changes in behaviour. The existing tests already cover what matters. Leaving a quick game or a career ends with the canvas in state 10. A queued track is consumed back to -1 even after a music error, when no track is actually played. The Continue entry appears after a career is left. If all of these still pass under the new names, the rename is complete.